Empty-list defaults are inconsistent. MemberBanner and related classes use a project-specific shared empty list when bit 2048 is set. Other classes use different singletons. Every place that needs an empty default, including serializer default comparisons, should use the standard Kotlin empty list, so defaults match everywhere.

In the MemberBanner constructor, bit 2048 in flags replaces images with EmptyPage.EMPTY_LIST instead of allocating a new list. Neighbouring classes use EmptyPage.INSTANCE or x_2.j for the same role. That mix matters because serializers decide whether to skip detailImages or items by comparing with Intrinsics.areEqual against one particular empty value. Having one canonical empty list keeps constructors and serializers in step. I'm switching to CollectionsKt.emptyList() rather than creating a new ArrayList, because the comment here promises a shared instance, not a fresh one. I'm also updating that comment and the import.

The null checks run after the defaults are applied, and that order stays as it is. Other users of EmptyPage, such as MemberBannerList.loadedBanners, SessionViewModel and the serializers, have to move along with this file. A test should check that setting bit 2048 yields a list equal to CollectionsKt.emptyList() and that passing a null images value without the bit still throws.